The ad adapter's error type currently carries the unclear name `huunu_2`, which makes adapter code and tests hard to read and reason about. Rename it to a descriptive name, `GMAAdsError`, that callers and tests can use directly, so the adapter's error reporting is self-explanatory.

The test collects adapter failures into a list typed on `huunu_2` from `com.unity3d.scar.adapter.common`, then asserts that showing an interstitial and a rewarded ad yields two errors, each carrying `placementId` "placement-7" and `queryId` "query-2". The type works, but its name says nothing about what it represents. The test already treats it as an error object with placement and query identifiers, so naming it `GMAAdsError` matches how it is used. I am renaming the class rather than wrapping or aliasing it, because a second name would leave the unclear one in circulation.

The class itself gets renamed in the common package, and every producer and consumer probably needs updating, including error handlers and listeners in other files. Here I only change the import, the `errors` field type and the loop variable. The fields `placementId` and `queryId` keep their names, so the existing assertions stay as they are and confirm that the renamed type still carries the same data.